When I read an SVM's discovered Active Directory servers through the resource model, the nested `server` entry loses its `ip`, `name` and `type`. The cluster's REST API returns these values, but after deserialization they are gone. Writing the object back to JSON also leaves them out. That means I cannot tell which domain controller was found, where it is, or what kind of server it is. I want those three values kept through a read-and-write round trip. They should also count in equality, hashing, copying and the printed form, the same as the fields already there.

`ActiveDirectoryDiscoveredServer` declares `domain`, `node`, `preference`, `server` and `state`, each marked `@Expose` with a `@SerializedName`. The `server` field is itself an `ActiveDirectoryDiscoveredServer`, which is why `copyFields` recurses into it. The API describes a discovered server with an `ip`, a `name` and a `type`, but the class has no field for any of them. Gson ignores JSON keys it has no field for and drops them without warning. So a payload like `{"domain":..., "server":{"ip":..., "name":..., "type":...}}` deserializes into a nested server with nothing set, and serializing it back gives an empty object for `server`.

The fix is to give the class three more exposed string fields whose serialized names match the API keys. I declare `ip` and `name` right after `domain` and `type` after `state`. Gson writes fields in declaration order, so this placement sets the order of keys in the output. I'm using plain `String` for `type` rather than an enum alongside `StateEnum`. I don't want to commit to a fixed set of server types here. An enum constant Gson doesn't recognise would probably come back as null, and that would repeat the same silent loss I'm trying to fix. Plain getters and setters are enough for the accessors.

Adding the fields is not the whole job, because the class keeps several members in sync by hand. `copyFields` says it copies every field of resourceB onto resourceA, so it needs a `setIp`, `setName` and `setType` call. The existing comment there says the nested `Node` copy is superseded by a setter that shares the reference. I'm leaving that behaviour as it is; the new fields are immutable strings, so there is nothing to share or deep-copy. `equals` needs three more `Objects.equals` terms. Its comment currently says it compares all five fields, which will now be eight. `hashCode` must hash the same eight fields, or objects that compare equal could hash differently. `toString` should print the three new values in the same order as the other members.

Null is the common case, because most discovered entries will fill only some of these fields. `Objects.equals` and `Objects.hash` both handle nulls. Gson's default builder skips null fields when it writes, so a nested server that only has `ip`, `name` and `type` set should serialize with just those keys. The class is `Serializable`, and adding `String` fields doesn't change that.

Other code may build or compare these objects by field list, such as other model classes that embed this one or hand-written mappers. That still needs a look, but nothing in this class forces further changes.

The test should pin the round trip using a Gson built with `excludeFieldsWithoutExposeAnnotation`, since the missing `@Expose` on a new field is exactly the mistake it should catch. Feeding in a JSON string with `domain` at the top and `ip`, `name` and `type` inside `server` should produce byte-for-byte the same JSON. That checks all three names, the nesting through the recursive `server` field, and the declaration order at once. Because the test compares whole strings, moving one of the fields it sets past another field it sets would break it. That is useful, because the output order is then part of the contract.